The skill set limits are repeated as bare literals in many places: the slot count of 7 and the 24-character name cap. These include the recommendation config, the set editor and list screens, and the server-side skill cleaning. The copies can drift apart, so a set that is valid on one side could be truncated or padded differently on the other. I want every place to agree on a single definition of these limits.

In RecommendationConfig, sanitizing a name strips control characters, trims, and cuts the result to 24 characters, falling back to "おすすめ構成" when the name is empty. The padded helper always produces exactly 7 entries. The same 7 and 24 are hard-coded in SetEditGui (row height, row loops, the name box max length), in SetListGui (strip width, icon loops, padding) and in LoadoutNet.cleanSkills. Nothing ties these copies together. I will point all of them at the constants MySetConfig already uses for the my-set limits, SKILL_COUNT and MAX_NAME. Introducing a separate constant just for recommendations would bring back the drift this is meant to remove, because recommendations and my-sets share the editor and the payloads.

Behaviour should stay the same as long as MySetConfig holds 7 and 24. I still need to check that it does. The client screens need the MySetConfig import. The slot category tables indexed by i, such as SLOT_CATEGORY, ROW_CATEGORY and ROW_SLOT, must be at least SKILL_COUNT long, or a larger count will run past them. A test should pin down that padded returns exactly SKILL_COUNT entries for inputs that are short, long or contain nulls. It should also check that names are cut at MAX_NAME, and that blank input still gives the default name.